The cloud connect state exposed by CloudConnectRepository is an untyped LiveData. Kotlin callers, such as the device detail view models that want to observe cloud-connect success, cannot receive it as an event carrying a Boolean without unchecked casts. The stream should carry a clear, checked type.

Right now connectState is a raw MutableLiveData, and getConnectStateData returns a raw LiveData. postConnectedState posts a raw Event2 wrapping Boolean.TRUE through postValue, so it works from background threads. The value is always an Event2 holding a Boolean, but nothing says so. A Kotlin view model that wants to return this as a LiveData of Event2 of Boolean would have to cast. Observers would also have to cast the payload when they unwrap it. I want the declared type to match what is really posted.

The smallest fix is to parameterize the field and the getter as Event2<Boolean>, and to build the posted value with the diamond so it type-checks. Runtime behaviour stays the same: same value, same postValue. I don't add a separate typed getter or a cast inside the view model, because keeping one typed source is cleaner. Any other callers that relied on the raw type still need a look in case they now hit compile errors. A test should pin down that after postConnectedState, an observer receives an Event2 whose content is TRUE.